Several static callback helpers in the current weather settings view model name their receiver parameter `this$0`. That name says nothing about the parameter and is awkward to read and search for. The parameters should get descriptive names that match their type, so the helpers read like normal code. Behaviour must stay exactly as it is.

In CurrentWeatherSettingsViewModel, five public static helpers take the view model as their first parameter, named `this$0`, and forward to one private-ish method: onStationStatusChanged, onForecastConfirmed, onDismissed, onDoneRequested and onStationAccepted. The name is unclear and clashes with the rest of the code's naming, so I'm renaming it to `viewModel` in each. The bodies still make the same single call with the same arguments, so behaviour is unchanged. This is a parameter rename only. The method names and signatures stay the same, so callers are unaffected.

StationsMapFragment has the same pattern, and I'm cleaning it up alongside this, using `fragment` there. In that file the Intrinsics.checkNotNullParameter calls pass the parameter name as a string, so those strings have to change too ("fragment", "station"). If they don't, a null-check failure would report a parameter name that no longer exists. This file has no such checks, so there's nothing extra to update. Other helpers elsewhere probably still use `this$0` and need a look. No new test is needed beyond the existing tests still passing.